Two gaps in the login flow. A quick-register view built from a layout, through its attribute-set constructor, comes up with an empty form instead of a generated account, unlike the one the login dialog builds. And one-key login should not write the carrier token into the "phoneverify" log output. Both should hold however the view is built and on every one-key login.

RegisterQuickView probably does its setup, including asking for a generated account, only in the constructor the login dialog uses. Built through the (Context, AttributeSet) constructor, as layout inflation does, it skips that step and the account field stays empty. I want every constructor to go through one shared init, not a copy of the setup in the second constructor, which would drift again. In the test I open the login dialog first, since the view probably relies on SDK state that opening it sets up. Then I build the view with a null AttributeSet and find fendatro_account_login_account. The account may arrive asynchronously, so I use waitFor until its length is above zero rather than asserting at once.

For one-key login, the "phoneverify" path probably logs the carrier's response or the token it sends on. I'll drop or mask that value where it is logged. Other logging can stay. In oneKeyLoginLogsInThroughTheCarrier I read the token from the first "/sdk" "oneClickLogin" request on the test server, not from a constant, so the check follows whatever the shadowed AuthnHelper returns. I then assert that no ShadowLog entry for that tag contains it. The check depends on a non-empty token: an empty string would match any log message and fail for the wrong reason.